Our layout resource IDs are split across two holder classes, and the views in the flow module reference the secondary one, LayoutRes2, instead of LayoutRes. We want every layout reference, including SubFlowNodeView's batch-node inflate, to go through LayoutRes so there is one consistent place to look them up.

Right now SubFlowNodeView imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.flow_view_batch_node in init(). The same pattern appears in FlowBatchNodeView, FlowHistoryNodeView, FlowOperateBatchView, InfoOperateBatchView, InfoHistoryModifierView, InfoBlockView, HistoryView, OperateIconAdapter and AttachmentView. Each one pulls its layout from LayoutRes2, while the neighbouring holders (IdRes, DrawableRes, DimenRes, StringRes) have no "2" variant. I want everything to use the single LayoutRes holder. I could keep LayoutRes2 as an alias, but that leaves the split in place, so I'm switching the references over directly.

The change in each file is only the import and the field qualifier. The field names stay exactly as they are, for example flow_view_batch_node and operateIconItem. Before I switch, I still need to confirm that LayoutRes declares every one of those names and that each resolves to the same layout. Other files probably reference LayoutRes2 as well, so I'll search the whole project for it. A test should inflate each view, SubFlowNodeView included, and check that findViewById for IdRes.fv_docHead_title, iv_docHead_arrow and fl_doc_children returns non-null views.